CallbackDispatcher has two problems. Its future chains (the controller's switch request and the voice command switch's start and dispatch steps) are not typed well enough for Kotlin to accept the recovery and compose callbacks, so the class does not build cleanly. Its invoke override also casts whatever listener it receives to ConnectionState, which throws as soon as the listener set hands it anything else. A third constructor quietly discards its listener and timestamp, which misleads callers. The dispatcher should build, tolerate any listener event without crashing, and offer only constructors that mean what they say.

Today the dispatcher chains several CompletableFuture steps through small adapter objects. The controller path calls thenAcceptAsync with a FragmentConsumer and then exceptionally with an ErrorRecoveryFunction. The voice command path starts either with a supplyAsync composed through a CompletionStageAdapter around VoiceCommandStatusHandler, or with a completed TRUE future. It then composes a DispatchingFunction through another adapter and finishes with whenCompleteAsync on the main executor. These adapters are generic in a loose way, so the compiler cannot match them to the Function<Throwable, Void?> that exceptionally expects, or to the Function<Any?, CompletableFuture<Any?>> that the compose calls expect. The two branches that assign `future` also produce different element types.

I'll fix this at the call sites by casting each adapter to the exact java.util.function.Function type the call wants, and by widening `future` to CompletableFuture<Any?> before thenCompose. Retyping the adapters themselves would be cleaner in principle. But they are shared kinds-based classes used from other places, and changing their signatures probably ripples further than I want here. The casts are unchecked, so they rely on the adapters actually returning futures and accepting a Throwable. That still needs a look in the adapter classes.

The invoke(listener) override only does `listener as ConnectionState` and nothing else. It has no effect on success and throws on anything that isn't a ConnectionState: ClassCastException for a listener of another type, NullPointerException for null. The dispatcher does nothing with that event, so the body becomes a no-op with a comment saying so. The secondary constructor taking (ConnectionState.Listener, Any?, Long) ignores its first and last arguments and always builds kind 0. I'll remove it, and any callers have to move to the primary (args, kind) constructor. I still need to search for them.

A test should check that the controller path still returns true right away and that a failed future reaches ErrorRecoveryFunction. For the voice command path, it should check that both the enabling and disabling starts flow into DispatchingFunction and end in the main-executor completion step. It should also check that invoke accepts a null or non-ConnectionState listener without throwing.